The certificate check result still formats its "not whitelisted" / "debug cert rejected" message with the repackaged Hex helper. We want to drop that dependency and use the shared Play services common Hex utility, keeping the SHA-1 shown in the message as lowercase hex.

Right now CertificateResult builds its rejection message by taking the SHA-1 digest of certificateHash's bytes from Digests.getMessageDigest and turning it into text with Hex.encode from the lib.repack.play.services.common.util package. I want this class to use com.google.android.gms.common.util.Hex instead, which is probably what the rest of the code already relies on. That class has no encode method under that name, so the call becomes bytesToStringLowercase. Lowercase is the safer pick: the old encode probably produced lowercase too, and changing the case would quietly alter the log and message text.

Digests stays imported from the repackaged package. I'm only moving Hex, and the other arguments (packageName, allowed, the "12451009.false" string) and the format string keep their current form. Other callers of the repackaged Hex probably need the same change, so I should search the project for them. A test should build a rejected result from a known certificateHash and check that the sha1 field equals the lowercase hex of that input's SHA-1 digest.